The method names on the startup-app list container and its underlying software list mislead readers. A tag lookup is called getScrollLimit. A setter for the scroll position is exposed as scrollBy and removeItemAt. A getter for the scroll offset is called bounceBack and getItemCount. Callers, such as the code that keeps the list position across a reload, read as if they remove items or count rows. The names should say what the methods actually do, and behaviour should stay the same.

In SoftwareList, getScrollLimit(tag) walks the children and returns the one whose tag matches, or null. scrollBy(y) sets scrollOffset outright when canScroll() holds, then always calls requestRootInvalidate. bounceBack() returns scrollOffset. The container wraps these as removeItemAt and getItemCount. So OptimizeFinishTask reads as "count items, reload, remove item at count", when it really saves the scroll offset and restores it. That mismatch is the whole problem. The logic is fine, so I am renaming, not rewriting. I choose findChildByTag, setScrollOffset and getScrollOffset because they describe what each method returns or sets. I considered keeping scrollBy with relative semantics, but that would change behaviour, since the method assigns the offset instead of adding to it.

Every caller has to move together, or the build breaks. That covers the three container lookups here (clearItemState, setItemAction, setItemDesc), the restore-list container's setItemIcon, setActiveItem and completeItem, OptimizeFinishTask, and the test helper row() in StartupAppsTest. The null and instanceof guards stay as they are. A tag with no matching child still gives null, and the canScroll() guard still skips the assignment while invalidating anyway. The existing tests should keep passing, with only the row() helper switched to the new name. A useful check would pin down that the offset read before a reload is restored after it.